Several Robolectric test classes each define their own copy of a helper that checks whether a message was logged or shown, under names like logged and shown. Login helpers are also imported from a sibling test. The tests should share one common way to assert that a user-facing message appeared, so that every screen test checks messages the same way.

Right now the search test has a private static logged(String) helper. It scans ShadowLog.getLogs() for an entry whose msg equals the text. The settings test and the goods-list test carry the same helper, the login test has it under the name shown, and the feedback, main-screen and sign-icon tests inline the same stream expression. That is one idea written in many places under two names. The checks here are for toast-style hints such as "要搜索的内容不能为空" and "最少要输入2个字符", so "shown" is the better name. Since every one of these classes extends AppTestBase, I'll rely on a shared shown(String) there and delete the local copies instead of keeping a per-class alias.

In this file the change comes down to swapping the two assertions over to shown and dropping the private helper. The ShadowLog import probably becomes unused, so I should check it. The matching stays exact equality on the message. The search test should still confirm that no activity starts for an empty query or a single character, and that "男士" launches results.